On a device with no geocoding service, the platform geocoder answers null instead of a list. When the location tracker screen asks for the address of a fix, that null should simply mean "no address": nothing is thrown, and the address already on screen stays as it was. Separately, My Tracks shows its empty view when there are no tracks, but a track saved afterwards must bring the list back and hide the empty view. Both behaviours need tests that would catch a regression, and the geocoding test double must be able to play a device with no service.

The tracker's reverse lookup goes through `fetchAddress(latitude, longitude)`, and the work probably runs as a coroutine in the activity's lifecycle scope. That code probably treats the geocoder's result as a list it can always read. When a device has no service, `Geocoder` answers null. An NPE inside a launched coroutine does not surface at the call site. It goes to the thread's default uncaught exception handler, which in an app means a crash. The fix to the lookup itself sits elsewhere, probably in the shared repository and view-model path that `GeocodingTest` now covers. What I want in this test class is the screen-level guarantee.

The shadow `PlacesGeocoder` gets a static switch that makes both `getFromLocation` and `getFromLocationName` return null. Because it is static, each `@After` here and in `GeocodingTest` has to reset it, or one test's "no service" leaks into the next. Asserting on an exception at the call to `fetchAddress` would prove nothing, since the failure would come later on another path. Instead, the test swaps the default uncaught handler for one that collects throwables and restores the old handler in a `finally`. It then waits until the lifecycle scope's `Job` has no children, so the lookup has really finished. After that it asserts that nothing was collected and that `tvV` still shows the text it had before the call. Waiting only on the text would be wrong, because the text is expected not to change at all.

For My Tracks, I am moving the visibility handling. Today the `favourites` observer in `MyTracksActivity` forces the list visible and the empty view gone before every delivery. It then hands the list to `TracksObserver`, which hides the list again when it is empty. That works, but it splits one decision across two places. The cleaner home is `TracksObserver`'s non-empty branch, which now sets the recycler to visible and the empty view to gone, next to the branch that does the opposite. The activity's observer then only copies the list across.

The existing `myTrackCardOpensMyTracks` test already reaches the empty state. I extend it to save a `TracksData` through `MapDataRepository.addTrack` while that screen is open. It then waits for the recycler to become visible and asserts that the empty view is `GONE`. That pins the empty-then-non-empty transition that would silently break if the visibility calls were dropped from both places.